The remote data sources still depend on the old service manager package. Its endpoint methods have inconsistent, hard-to-read names such as `setting`, `getconfigs`, `downLoadFile` and `binddevice`. The data sources need to use the new network module's service manager, so the app keeps compiling and every call still reaches the same backend endpoints.

Right now `SettingRemoteDataSource.userSetting` imports `ServiceManager` from `com.galvilio.norleRix.http.service`. It calls `userService.setting` with a JSON request body built by `ParamHelper.buildReqBody` and subscribes on the io scheduler. The new `ServiceManager` in `app.network2` exposes the same services, `userService`, `deviceService`, `metalService` and `loginService`, but the methods follow camelCase verb-first names. Here that means `setUserSetting` replaces `setting`, so I switch the import and call that method. The request construction and threading stay exactly as they are.

The same pattern runs through the other data sources. I change imports and swap names such as `getSetting`→`getUserSetting`, `emailModify`→`modifyEmail`, `getMetal`→`getSkipMedals`, `thirdCheck`→`checkThird` and `groupTransfer`→`transferGroup`. The signatures should probably match, and I still need to check that the DI wiring supplies the new `ServiceManager` type. A test should confirm that `userSetting` posts the serialized model to the same endpoint and returns its `BaseResponse<UserSettingResp>` unchanged.